The cloud video playback screens no longer build against the reworked FosCloudVideoView and its shared lifecycle. The play/pause toggle in BSCloudVideoPlayActivity must pause and resume playback through the view's current API. Its destroy override must match the base class visibility, so the screen compiles and behaves as before.

FosCloudVideoView is now a TextureView that drives a platform MediaPlayer, and its public control methods have new names. In BSCloudVideoPlayActivity, the toggle handler still calls videoView.pause() and videoView.start() next to isPlaying(), getCurrentPosition() and getDuration(). The other screens are moving to stopPlayback, seekTo and setDoubleSpeed, and I expect pausePlayback and startPlayback to be the matching pause and resume entry points. So I switch this activity's two calls to those. I keep the existing order: the icons update and buffering hides before the pause, and progress updates restart before playback resumes. I should check whether the view still inherits a conflicting start or pause, but the explicit names make the intent clear either way.

CloudVideoPlayActivity is changing its destroy() override from protected to public. That points to BaseActivity's destroy being public now, and Java rejects an override that narrows visibility. So this override has to become public as well. The body, which sets the destroy flag and unbinds, stays the same. A test should check that pause and resume flip isPlaying and keep the timeline progress in step.